The popup chain in ColorMainActivity tracks its state in private fields that nothing else can reach. This blocks moving popup-chain and community-config logic into helper code in the same module. The popup state and the follow/like config flags need to be readable from that code, with idiomatic Kotlin property access. Popup behaviour must stay the same for users.

Right now the activity holds two private fields, messagePopupChecked and lastMessageStep. It also has two getter-style functions that read from ConfigInitHelper's community config. getFollowConfigEnable is private and returns followEnable. getLikeConfigEnable is already internal and returns likeEnable. The new-follower condition in the popup chain calls getFollowConfigEnable after the network check. I want module code outside the activity to drive and inspect the popup sequencing. So I am renaming the fields to pendingPopupShow and currentStep and making them internal. The new names say what they mean to the outside code. I am also turning both config functions into internal read-only properties with custom getters. A custom getter still reads ConfigInitHelper on every access, so nothing gets cached and a changed config is seen as before. A backing field would not do that.

Other files change with this. Every caller of getLikeConfigEnable, and any references to the old field names, probably need updating. I should search the module for those. The follow condition inside the activity switches to followConfigEnable. A test should check that the new-follower condition still returns false when followEnable is off. It should also check that toggling the community config shows up on the next property read.